When a user switches screens in the Dashboard's bottom navigation while posts are still loading, the network responses for the old screen still arrive. They are then handed to that screen's fragment listeners. Those listeners expect an activity that a fragment which has been left no longer has, so the app can crash or misbehave after quick tab switching. Requests started for a screen should stop mattering once the user leaves it. Their results and failure handling should no longer run, and the new screen should be unaffected.

Today `fetch` enqueues the Retrofit call. On success it posts to the UI thread, reads the body through `reader`, and runs `done`. On failure it prints the stack trace and posts `done`. Nothing remembers the call, so navigating away from a destination leaves it in flight. When it completes, `reader` and `done` run against a fragment that is probably already detached. Its listeners then reach for `getActivity()` or similar and get nothing.

I plan to keep every call started through `fetch` in a list on the activity. I will hook `navController.addOnDestinationChangedListener` to cancel each one and clear the list when the destination changes. Cancelling alone is not enough. A response can already be sitting in the `runOnUiThread` queue when the cancel happens, so both callbacks need to check `call.isCanceled()` on the main thread before doing anything. Retrofit reports a cancelled call through `onFailure`, and that is exactly where `done` must not run, so the failure path gets the same guard. I'd rather do this centrally in the activity than have each fragment check whether it is still attached, because every fetch goes through here. The doc comment should say `done` does not run after cancellation.

One edge case: the listener probably fires once for the start destination as well, but the list is empty then, so that is harmless. Calls that finish normally stay in the list until the next navigation, which is cheap since cancelling a finished call does nothing. A test should start a fetch, navigate, and deliver a response or failure. It should assert that neither `reader` nor `done` runs, and that fetches on the new screen still complete.